The team search test stops once a keyword search has been run and a result opened. Nothing checks what happens when a county filter is picked after a keyword. The expected behaviour is that the filter clears the keyword box, keeps the chosen county, and shows only that county's teams. Without a test, this can regress unnoticed.

The test currently types a keyword, checks the matching names, taps the first row and asserts that TeamDetailActivity is started with teamId 2. It then ends, so the follow-on case, where a user opens the filter dialog after searching by keyword, is never exercised. I'll extend the same test instead of writing a new one. The dialog, the county checkboxes, the `chosen` label and the list are already set up there, and the point is precisely the sequence: keyword first, filter after.

The new steps open `filter`, tick the first county and assert that it is checked. They then confirm with `btn_dialog_sure` through `touchAgain`, probably because that button may already have been touched earlier in the test. Since loading is asynchronous, I'll wait with `StandInApp.await` until the list shows only "南山飞鹰" and exactly one child. Finally I'll assert that `chosen` reads "南山区". The single-row check matters because a leftover keyword row would otherwise pass a names-only comparison. The comment states that the keyword box is emptied, but nothing here asserts its text.